After a player logs in, the float ball menu keeps the account and help centre entries hidden. Those entries only appear if the game itself asks the SDK for the menu's configuration. The SDK should fetch that configuration during its own initialisation. Then, once the player resumes, the menu shows the server-enabled entries without any extra call from the game.

Today the float menu's configuration, SGInitConfigurationDataBean.getFunctiondata_config(), stays null until someone calls SGSDKManager.getFloatWindowCount. The float ball test works around this. It resumes once and sees "sguser_account" GONE, calls getFloatWindowCount by hand, waits for the config, then pauses and resumes before the entry turns VISIBLE. A game that never makes that call never gets the entries. The init request in SGSDKManager already has a listener that only logs the message with SGDebug.d. So I chain the config fetch there: when resultCode is 2000, call getFloatWindowCount(this). A failed fetch then reaches the same listener and is logged. Reusing the listener avoids adding a second callback path, and skipping the fetch on a failed init avoids asking for config that is probably useless.

The test then drops the manual getFloatWindowCount call, the first GONE check and the onPause. It registers, waits for the config that init requested, resumes, and asserts "sguser_account" is VISIBLE. It no longer imports SGSDKManager.